In the callback that fills the "my messages" screen, the local list that holds the user's own messages is called `musicList`, though it holds message entries, not music. A reader maintaining this screen is misled about what the data is. The name should say what the list holds, and the screen's behaviour must stay exactly as it is today.

When `getSelf_message().getState()` is 1, the callback takes `getSelf_message().getData()` into a local named `musicList`. If that list has fewer than 100 entries it makes `home_text_2` visible. It then turns each entry into a `MsgBean` with its id, title, time string and status, and hands the result to a new `MyMsgAdapter`. Nothing in this code deals with music, so the name probably comes from copying another callback. I rename the local to `messageList` everywhere it is used in this method: the size check, the loop bound and each per-entry getter. That is all. I keep the type `MsgMyListBean.DataBeanX.SelfMessageBean.DataBean` as it is, because renaming the bean classes would reach into other code and is a separate job.

The behaviour must not move at all. The `< 100` threshold stays as it is. So does the fact that nothing here hides `home_text_2` again, which the existing comment points out. The `send_time * 1000L` conversion keeps its long literal so the seconds-to-milliseconds product cannot overflow an int. `formatDate` still gets `activity.datePattern`. The variable is local, so no other file needs to change, and the compiler will catch any use I miss. A test, if one exists, should confirm that a response with a few messages still gives the same ids, titles, formatted times and statuses, and still shows `home_text_2`.